Many fields on the Jeopardy applet have names that do not match what they hold. For example, the options list is called `infoScreen` and the profile editor is called `settingsScreen`. This makes the code and the tests hard to follow. The fields should be renamed after their real roles, and the tests should use the new names, so the options-menu flows read correctly.

The language test opens the options entry from the main menu. It then checks that the screen on top is `app.infoScreen`, switches the language, and checks `app.infoScreen` again after the right soft key. That field is really the options list: OptionsTest uses it as the `ItemSelectScreen` that holds the profile slot bars, sound and language lines. In the same way, `settingsScreen` is really the `QuestionScreen` that edits a profile. I am renaming them on the applet to `optionsScreen` and `profileEditor`, along with other misnamed fields such as `svgrsp`, `canvasFont` and `inGame`.

These are public fields that the tests reach directly. There is no alias to keep, so every reference has to move at the same time, including both assertions in this test. Nothing in how the test behaves changes. The key sequences, the `waitForMenu(7, 2)` calls and the identity checks stay the same, and only the names change. A full build and a test run will show whether any old name is left behind anywhere else in the project.